The room game model no longer lines up with the API service it wraps. Every method declares a `RequestCall` return type and pulls its scheduler helper from a separate package. Meanwhile the service methods it forwards to return RxJava `Observable`s, and the sibling models, such as the game detail model, work with `Observable` too. This mismatch stops the room game screens from building against the current service.

I want every room game request exposed as an `Observable` of its existing response type, still switched to the main thread. Presenters can then subscribe to it the same way they do elsewhere.

Right now `RoomGameModel` implements `RoomGameContract.Model` as a thin forwarder. Each method fetches the service through `ApiFactory.gitApiService()` and calls the matching endpoint with the `RequestBody` unchanged. It then applies `.compose(RxSchedulers.ioToMain())` and returns the result. The declared return type is `RequestCall<T>`, imported from `reactive`, and `RxSchedulers` comes from `scheduler`.

The service interface declares its endpoints as `Observable<...>`, as `getCheckControlPower` does. `compose` is an `Observable` operator, so the chain already produces an `Observable`. The `RequestCall` signatures and the separate scheduler import are out of step with that.

The game detail model is being moved the same way. It goes from an unclear `b` type and `.a(...)` calls to `Observable` and `.compose(...)`, and its presenter goes from `.j(...)` to `.subscribe(...)`. So the whole layer is converging on plain RxJava types.

I could keep `RequestCall` and write an adapter that wraps each `Observable`. That would add a layer the rest of the code is dropping, and callers would still see a type different from every other model. The simpler fix is to make each of the roughly thirty methods return `Observable` of the same response bean it returns today. Alongside that, I import `rx.Observable` and take `RxSchedulers` from the `network` package. I keep `ioToMain()` rather than switching to the `applySchedulers()` that the game detail model uses, so threading behaviour stays as it is. I still need to confirm that the `network` version of `RxSchedulers` exposes `ioToMain()` with the expected transformer type.

The comment on `playGame` already notes that a signature change must also be made in `RoomGameContract.Model`. So the contract's method declarations need the same `Observable` return types, or the overrides will not compile. The room game presenter probably subscribes through the same `RequestCall` API that the game detail presenter used through `.j(...)`. That presenter still needs a look and likely a switch to `subscribe(...)` with its `ApiCallback` instances. On the service side, each endpoint this model calls must exist with an `Observable` return: `prepareGame`, `notifyRoomEvent`, `changeRoomSwitch`, the payment methods, and the others. `PayTypeV3Rep` is now imported there, which suggests `getPayType` is covered, but I should verify the rest.

Edge cases are limited, because the class holds no state and does no validation. A null body is still passed straight through, and no ordering is enforced between calls like `createOrder` and the payment methods, or between `exitRoom`, `leaveRoomSeat`, `dismissRoom` and `cancelRoomGame`. Nothing in this change should alter that. Response types must stay exactly as they are, including pairs that look alike, such as `playGame` and `prepareGame`, which share `PlayGameResponse` but hit different endpoints. The odd spellings like `BaseRespose` and `PropMallListResposne` must stay too, since they name real classes.

A test should pin down a few things for a representative set of methods. Each method invokes the matching service method with the identical body instance. It returns an `Observable` that emits the service's response. Observation happens on the main thread. Beyond that, the build itself verifies that the contract, model, presenter and service agree on types.